The pull-to-refresh widgets, the error-data class and several shared beans have moved to new packages. The hot-post explore screen still imports them from their old locations, so it no longer builds. It needs to follow the move and keep working as before: pull-down refresh and paging.

Right now ExploreHotPostListActivity imports PullToRefreshBase and PullToRefreshListView from com.melrerex.base.pulltorefresh and ErrorData from com.melrerex.data. Those packages are being reorganised. The pull-to-refresh classes go to com.melrerex.pulltorefresh and ErrorData goes to com.melrerex.base.data. So I'm repointing the imports. The class also implements PullToRefreshBase.OnRefreshListener<ListView>. The sibling list activities (VipRankActivity, LikerListActivity, TopicMemberManagerActivity and others) are all switching to OnRefreshListener2 in the same move, and I'm doing the same here so every screen uses one listener contract.

OnRefreshListener2 probably splits refresh into separate pull-down and pull-up callbacks. If so, the existing single onRefresh handler needs a look. It should turn into a pull-down handler that reloads from cursor "0" and a pull-up handler that appends using the stored cursor. The class comment gives that paging behaviour. The "removeNewForFoldAction" broadcast handling shouldn't need to change. A test should check three things: pulling down resets the list, pulling up appends the next page, and a folded post is still dropped.